The diary page tests stop short of two things users depend on. After a note is added to today's entry, nothing checks that tapping the note again opens it with the saved text, so editing a note could break silently. There is also no coverage of long-pressing a photo or an activity label in a day's row to delete it. Deletion should ask first and remove only the chosen item. Both flows should be pinned by tests, including that the surviving data is what gets kept.

The existing diary page test adds a note and a photo to today's row, then leaves and checks the kept days. It never goes back into the note. I want the note flow to round-trip. After the photo is picked, I look up the first view holder in diaryContentRecycle and click its note_view. I idle, then read note_content from the latest dialog and expect "长了新叶". I dismiss that dialog before leaving so it can't interfere with leave(page).

For deletion I'm writing a separate test. It seeds today with two image paths, "a" and "b", and two labels, "已浇水" and "已施肥", and opens the diary on that. I long-press image1 in the first row and accept the prompt through okBtn in the latest dialog. Then I long-press the second child of dongzuo_container and accept with the shared confirm() helper. The two prompts probably use different dialog classes, which is why one uses a view id and the other the helper. That still needs a look if either fails. After leaving, the kept day should hold only "b" and only "已浇水". That proves the first photo and the second label went away and nothing else did. It also shows the edits were actually kept, not just shown.

The row reference is taken once, before any change. If the adapter rebinds after the first deletion, the second long-press could hit a stale view. The label container may also rebuild its children. If that happens I'll look the row up again between the steps. The deletion test needs View and ViewGroup imported.